The drawee controller's data subscriber, class a_2, extends c_2 and overrides e, f and d. On its DataSource argument it calls c() and b(). Those names don't say which callback is which. They also no longer match the Fresco API that the rest of the code is moving to, where the subscriber base and DataSource use their real method names. This subscriber needs to compile against that API and keep reporting failure, new results and progress to b_2 the same way.

Right now a_2 subclasses com.facebook.datasource.c_2. Method e passes the data source's c() value to b_2.access$4900 as the failure cause, with the final flag true. Method f reads b() as the finished flag, then reads the progress and the result. Method d reads b() and the progress and reports a progress update. Elsewhere ImageSubscriber, the d_2 supplier, the controller listener c_2 and ImageLoader are moving to BaseBitmapDataSubscriber, DataSource, getFailureCause() and similar names. If a_2 keeps the short names, probably its overrides stop matching the new base class, and the callbacks either don't compile or are never called.

My plan is to rename in place rather than add an adapter. The base becomes BaseDataSubscriber. e, f and d become onFailureImpl, onNewResultImpl and onProgressUpdate. c() becomes getFailureCause() and b() becomes isFinished(). getProgress() and getResult() already use the real names. The bodies, the access$4900 call and the fields c, a and b stay as they are. The mapping of each short name to a callback is the part I can get wrong, so a test should check that a failed source reaches b_2 with its cause, and that intermediate results and progress carry the correct isFinished value.